When the DXL authenticator handles a 401, its log output shows only "AuthenticatorDXL" without saying what happened: whether the refresh-token call itself got a 401, which URL triggered a refresh, or that the refresh failed and the session was reset. The log lines should carry the full message, including the request URL, so that token-refresh and logout problems can be diagnosed.

In `authenticate`, each log call passes `Level.INFO`, then "AuthenticatorDXL", then the real message as a third argument. The logger is probably a `java.util.logging`-style logger. With that API, the two-string overload treats the second argument as the message and the third as a format parameter. Since "AuthenticatorDXL" has no `{0}` placeholder, the parameter is dropped. The record shows the tag alone, and the useful text is lost: the 401 on the "Auth"-header request, "Invoke refresh from [url]", and the two "Invoke refresh Failed from [logout]" cases.

I could add a `{0}` placeholder so the tag still works as a format string. But that keeps a misleading shape and makes every call depend on formatting. I'll build one string instead, "AuthenticatorDXL -> message", and use the plain `log(Level, String)` form. The tag stays searchable and the text is always printed. There are four call sites: the early return for refresh requests, the pre-refresh message, the catch block, and the fall-through failure after the refresh.

Only the logging changes. The return values, `shouldNotRetry`, `isWidgetUsageReport` and `sessionDXL.reset()` behave as before. A test with a captured log handler should check that each of these paths records a message containing both the tag and its text, including the request URL where the message interpolates it.